Saving a story from the full-screen viewer names the file from a 12-hour, minute-resolution timestamp, so two saves in the same minute, or at the same clock time twelve hours apart, collide. Names should be unique per second on a 24-hour clock. The closing transition should also animate the story image itself.

When the save button is pressed, DestinationActivity formats the current time with "yyyy-MM-dd (hh:mm)". The hh pattern is a 12-hour hour with no AM/PM marker and no seconds. So saves made within one minute, or at 09:15 and 21:15 on the same day, get the same name, and the later one probably replaces the earlier. I will switch to HH with seconds, "yyyy-MM-dd (HH:mm:ss)". PostActivity has the same flaw in its download name and needs the same fix. A test should save twice and check that the names differ and use 24-hour hours.

In finishAfterTransition, when the user has paged away from the opening story, setSharedElementCallback gets viewPager.findViewWithTag(currentPosition). The position tag now appears to sit on the page root, as the test helper page() suggests, so this finds the page rather than the image. The shared element would then be the whole page. I will look up R.id.image inside that page so the image view is the one that transitions back.